The About screen still calls its own event-logging and status-bar-height helpers, while the other screens are moving to the project's shared helpers and to ImmersionBar for the status-bar height. Bring the About screen in line, so it logs the same page and button events ("meabout_page", "pp.btn", "meaboutpageback.btn") through the shared path and sizes the title-bar top margin from ImmersionBar.

Today initView in AboutActivity logs three events through EventLogger.log: "meabout_page" on open, "pp.btn" before opening WebActivity, and "meaboutpageback.btn" before onBackPressed. It sets dark status-bar icons through ImmersionBar, then sets the title bar's top margin from StatusBarUtil.getHeight. So the screen already depends on ImmersionBar for one job and on a separate utility for the height. The settings and notification screens are being moved to million.Helpers for logging and to ImmersionBar.getStatusBarHeight. I want the About screen on the same path so the old helpers can probably be retired. I still need to check whether other callers remain before removing them.

I'll swap each EventLogger.log call for Helpers.logEventNoParams with the same event names, since none of these events carries parameters. I'll take the margin from ImmersionBar.getStatusBarHeight. Keeping a separate height helper would let the margin drift from the bar ImmersionBar lays out. The version text, the WebActivity link and the back behaviour stay as they are. A test should pin the three event names exactly, since renaming them would break analytics continuity. It should also check that the title bar's top margin equals ImmersionBar's reported status-bar height.